When a load-more on the second tab's activity list fails, the next load-more skips the page that failed. Its rows never show up, so users silently miss entries. After a failed load-more, the next attempt should request the same page again.

As I read it, pageNum holds the page requested last, and onGetActiveListSuccess uses it to choose between replacing the rows and appending them. The page is probably advanced before the load-more request goes out. When the request fails, onGetActiveListFailed only shows a toast and stops the refresh indicators, so pageNum stays on the failed page. The next load-more then advances past it, and that page is lost. I still need to confirm where the increment happens.

The fix is to step pageNum back by one in the failure handler, but only when it is above 1. A failed first-page refresh has nothing to step back to, and going to 0 would likely break the replace-versus-append check. I'll also update the field's comment to describe this.

A test should make a load-more on page 2 fail, then trigger load-more again and check that page 2 is requested. It should also check that a failed refresh leaves pageNum at 1.